The attribute certificate classes refer to their sibling ASN.1 types through the fully qualified `velberen.` prefix, as in `velberen.AttributeCertificateInfo` and `velberen.AlgorithmIdentifier`. This hard-codes a package name into field declarations, decode logic and constructors. It is noisy, and it breaks or misleads as soon as the package is renamed or the classes are moved. The types should be referred to by their simple names, with the same behaviour and the same public signatures apart from the qualifier.

In `AttributeCertificate`, the `acinfo` and `signatureAlgorithm` fields are declared as `velberen.AttributeCertificateInfo` and `velberen.AlgorithmIdentifier`. `decode` instantiates them with the same qualified names after each SEQUENCE tag match. The three-argument constructor takes them qualified as well. Only `signatureValue`, an `Asn1BitString` from the runtime, is already unqualified. These referenced types are generated siblings, and the related classes here already use them unqualified or are being switched to that. So the prefix adds nothing, as long as this class lives in the same package or imports them. That is probably the case, but I still need to check that each file's package declaration or imports resolve the simple names. I also need to check that no runtime class of the same simple name, for example an `AlgorithmIdentifier`, gets picked up instead.

I would rather drop the qualifier than add explicit imports of the `velberen` types, because an import would just move the hard-coded package name to another line. The same cleanup has to happen in `AttributeCertificateV2`'s constructor and across `AttributeCertificateInfo`'s fields and decode branches, so that the types stay consistent everywhere. Other generated classes with the prefix probably need the same treatment.

Since this is purely a name-resolution change, the test that matters is a round trip. Decoding and re-encoding a known attribute certificate should give identical bytes. Decoding should also still throw `Asn1MissingRequiredException` when `acinfo` or `signatureAlgorithm` is absent.